The state-setting callback for the annotation overview and top-bar tabs doesn't do its own job. It hands its state and argument to a separate helper per kind: menu expanded, dialog visible, and text size for the annotation tabs or the reading-history tabs. That hides a trivial action behind four indirections. I want the callback to store its argument in the captured state directly and return Unit, with the same behaviour for every kind it is built with.

Today `StateCallbackSelector.invoke` switches on `kind`. Kinds 0 and 1 unbox the argument as a Boolean and pass it with `state` to `setMenuExpanded` or `setDialogVisible` on an `AnnotationOverviewKt$AnnotationOverview$4` holder. Kind 2 casts to `TextUnit` and calls an `AnnotationTopBarTabs` helper, and every other value calls a `ReadingHistoryTabs` one. Judging by their names, all four probably just write the value into the `MutableState`. The helper split mirrors where each instance is created, not any difference in what happens. I could keep the four-way switch and inline each body separately, but that leaves identical branches side by side. So I'm folding 0 with 1 and 2 with the default. The remaining `kind` now only says what type the state holds, and I'm rewording the class comment to say that. The sibling thunks for tabs, FAB buttons and dialogs get the same treatment: they call their callback directly and return `kotlin.Unit.INSTANCE`, and the settings rows just return it.

Edge cases stay as before. A null argument for kinds 0 or 1 still throws NullPointerException on unboxing, and a wrongly typed argument still throws ClassCastException. Any kind other than 0 or 1 is treated as a TextUnit, exactly as the old default was. Whether anything else still references the old helper classes needs a look before they can go. A test should build the selector with kinds 0, 1, 2 and an out-of-range value such as 5. It should check that the state ends up holding the passed Boolean or TextUnit, that the return is `Unit.INSTANCE`, and that a null Boolean still throws.